Nothing checks that the "No scorer" choice appears only on questions that allow a nobody answer. A regression could show it on "First goalscorer" or drop it from "Who wins?" unnoticed. We need coverage that it is absent where unsupported, and that choosing it records "Nobody".

The activities/jobs tests already drive the UI through helpers like openActivity, scrollTo, clickIn, waitLoaded, waitForDialog, find and stored. They cover sending a vote and failure handling, such as the "Your vote could not be sent" dialog leaving the stored prediction at "Boro". No test touches the "No scorer" option, though. I want one Robolectric test covering both directions rather than two, since both use the same fixture match "BOR v UNI". First I open "First goalscorer" and assert find("No scorer") is null. Then I go back with onBackPressed, scroll to "Who wins?", open it, and after waitLoaded click "No scorer". Once the dialog is up, I assert that "Nobody" is displayed and that stored("Who wins?")["prediction"] is the string "Nobody". That pins both the visible label and the persisted value.

While I'm in the file, the shadowOf import looks unused, so I'm removing it. I still need to confirm the file compiles without it.